On the inquiry screen, tapping the title opens the today-list date picker instead of the inquiry's own selection dialog. The screen's code also reaches into the today-list package for that picker. Tapping the title should open the inquiry dialog, and the title should show as selected once that dialog closes. The screen should depend only on inquiry code.

Right now `InquireActivity` shows `DateSelectionDialog` when `titleView` is clicked. It listens for a fragment result on `DateSelectionDialog.REQUEST_KEY` and sets `titleView.isSelected` when that result arrives. Meanwhile `InquireDialog` already reports each dismissal by sending an empty bundle under `DateSelectionDialog.tag`. So the activity opens the wrong dialog, and the key it listens on is not clearly the key the inquiry dialog sends. I want one key that both sides own: `InquireDialog.tag`. The activity shows `InquireDialog` and listens on that tag. The dialog keeps its `onDismiss` behaviour of sending an empty bundle under the same tag. That way every dismissal marks the title, whether or not a pick was made, which matches the comment that the bundle is ignored.

Other changes go with this. The base classes now carry the view model type. `InquireActivityBase` takes `InquireViewModel` as a second type parameter, and `getViewModel()` replaces `provideViewModel()`. `viewModel` stops being private; probably the base class or the dialog needs it. That is safe here because `InquireDialog` takes the same instance through `activityViewModels`. The alert dialog moves from `show2()` to `show()`. Whether the old call differed in any way still needs a look. A test should check three things: tapping the title shows `InquireDialog`, dismissing it sets `titleView` selected, and confirming the alert finishes the activity.